When the ad unit id request fails, for example because the network is down, the failure callback fires on the background worker thread. The listener and the code that retries expect the main thread. The failure should reach them on the main thread, the same as other ad events.

RequestAdUnitIdTask runs on a worker thread. When the server request throws, the catch block calls ad.rewardedVideoAdListener.onRewardedVideoAdFailedToLoad(0) directly, on that worker thread. The comment says code 0 goes through the internal listener so it gets the same single retry as an ad load failure. That retry path probably touches ad state and restarts a load, and it probably assumes the main thread. Running it from the worker thread can race with main-thread reads of the ad. It can also break anything that needs a Looper.

Rather than making the listener itself thread-aware, I'll post the callback to RewardedVideoManager.mainHandler, which the manager already has. That keeps every listener call on one thread. The worker thread still writes the ad unit id, so I'll narrow the field comment to say just that. Posting means the failure arrives asynchronously on the main thread, so the retry logic must not depend on a synchronous call. A test should check that a failed request calls onRewardedVideoAdFailedToLoad(0) on the main Looper, and that the retry still happens only once.